Sharing a note, article, answer or video crashes when the item has no author profile attached. The share code already accepts a missing profile when it picks the user name, and falls back to the item's own uname. It still reads the avatar straight from the profile, though, so a null profile throws a NullPointerException and the share sheet never appears. A missing profile should simply mean no avatar, and sharing should carry on normally. The same holds for the image path chosen for items that are not fully public (visible level other than zero). That path also takes the avatar today.

Right now the share-param builders for notes, articles, answers and videos all assemble a ShareContentBuilder in one chained expression. The user name is guarded with complex.getProfile() == null ? complex.getUname() : complex.getProfile().getUname(). So whoever wrote this already expected the profile to be absent sometimes. In every one of those chains, though, setAvatar is fed complex.getProfile().getAvatar() with no guard at all. A null profile therefore blows up in the middle of the builder chain. The image-path helper does the same thing in the branch where complex.getVisibleLevel() != 0: it returns complex.getProfile().getAvatar() directly.

So the cause is one unguarded dereference, repeated five times. The null check is applied to the user name and left off the avatar in the same chain. Items with no profile, whose name is carried in uname, probably come from some list or feed endpoint that does not embed the author. They are exactly the ones that crash. The crash happens before the WEIBO and non-WEIBO branches, so every platform is affected.

I'll make the avatar follow the same pattern as the user name: null when the profile is null, and the profile's avatar when it isn't. There is no obvious fallback avatar on the complex object itself, the way uname serves as a fallback name, so null is the honest value. I could hoist the profile into a local variable, or write a small helper that returns the avatar or null. The chains are single expressions, though, and the existing user-name guard is written inline. Keeping the same inline ternary keeps each chain readable side by side with its neighbour and keeps the change local. Catching the exception or skipping setAvatar conditionally would split the builder chain for no real benefit.

The edge I need to think about is what null means downstream. setAvatar now receives null whenever the profile is missing. ShareContentBuilder and the build*Param methods probably treat the avatar as optional, but I still need to look at whether any of them format it into a string or load it without checking. Otherwise the crash just moves further down. The image-path helper now returns null in the non-public branch when there is no profile. Its public branch already assigns firstImagePath = null when multi is empty, so callers of getImagePath are probably already handling a null result. That is still worth confirming where the path is used for a share thumbnail. A profile that exists but has a null avatar behaves exactly as it did before.

Any other spot in the factory, or in related share code, that calls getProfile() without a check should get the same treatment so the behaviour is consistent. I'll search for the remaining uses rather than assume these five are all of them.

For tests, I want each of the four builder paths (note, article, answer, video) run with a complex whose profile is null. Each should produce a share param without throwing, with the user name taken from uname and no avatar set. Both the WEIBO and the non-WEIBO platform should be covered. A separate case should pin down the image path for a visible level other than zero with a null profile: it must return null rather than throw. A profile-present case should confirm the avatar is still passed through unchanged.